When a salvo's scan is a TFM zone, computing its reglages gives nothing. Sector, linear and compound scans get firing laws from the probe and wedge geometry, but a TFM scan gets no emission or reception laws at all. The device has nothing to fire, so it cannot acquire TFM frames for the calibration pages that need them, such as grid verification.

The firing laws should follow the TFM emission sweep. For a plane-wave sweep, one shot per angle of the sweep. Otherwise, each element of the aperture fires alone. In both cases the whole aperture receives the raw signals, because the image is focused afterwards.

Today `computeReglages` only accepts `BalayageSectoriel`, `BalayageElectronique` and `BalayageCompound` on a `DecMultiLineaire` probe and returns null for anything else. For an accepted scan it places the elements on the wedge face and takes the sequence and shot counts from `ImpactTools.getSequenceCount` and `getShotCount`. For each law it fires the elements of the sequence with a delay law, either focused or plane wave. Reception uses that same law on the same elements with unit amplitudes. An `FTP` scan falls into the early return, so the presenter probably gets no `Reglages` for a TFM zone, and the device has no firing plan for it.

A TFM acquisition is shaped differently from a steered beam, so I can't just add `FTP` to the accepted types and reuse the same counts. I see two firing schemes, and the emission sweep decides between them. If the sweep is a `SectorialSweep`, the scan fires plane waves. That means one sequence with a shot per angle, and the count comes from `ImpactTools.computeNbShotEmission`. If the sweep is anything else, it is full matrix capture. That means one sequence per aperture element with a single shot, and `Math.max(1, getAperture())` keeps at least one sequence. In both schemes reception covers the whole aperture: the list that `elements(balayage, seq, n)` returns for the sequence.

So I split "elements fired" from "elements received". In full matrix mode the fired set is the single element at index `seq` of the received list. I clamp that index to the list length in case the aperture count and the element list disagree. The reception channels and the amplitude array are sized on the received list, not the fired one, and the amplitudes stay unit.

The plane-wave angle goes through `lawAngle`. For `FTP` it returns the sweep's initial angle plus `tir` times the angle step, and 0 when there is no sector sweep. At 0 a lone element gets a trivial law. I pass a focal depth of 0 for `FTP` so that `law` builds a plane wave instead of calling `focalDepth`, which is written for the steered scan types. Reception delays are all zeros, one per received element, because TFM records raw A-scans and focuses in post-processing. Reusing the emission law there would be wrong, and in full matrix mode its length would not even match the received element count. If the wedge cannot refract one of the sweep angles, `law` returns null and the whole method returns null, the same as for other scans. That is the right outcome for a sweep the wedge cannot reach.

The other piece is the caller. `UiCalibrationBalayagePr` only calls `computeReglages` when the scan is `steered`, so it also needs to call it for `FTP`, alongside `computeFTP` for the grid and times of flight. I need to check how it stores the result: as the code reads now, `setValue` only runs when `steered || !computed`. I'll also update the Javadoc here to describe the TFM behaviour.

A test should cover both modes. With a sectorial sweep it should check one sequence, a shot count equal to the sweep's angles, emission on all aperture channels, and zero reception delays on every received channel. With full matrix it should check as many sequences as the aperture, one emission channel per sequence in element order, one shot each, full-aperture reception with zero delays, and unit amplitudes. A sweep angle beyond the wedge's critical angle should give null.